HnIconVectorDrawable still uses raw integers where Android provides named framework constants. The XML parser event checks compare against 2 and 1, and getOpacity falls back to -3 with a comment explaining which constant that is. Readers have to translate these numbers in their heads, and comments like that can drift away from the code. The wanted outcome is that the code says what it means directly, with behaviour left exactly as it is.

Right now the drawable's XML handling loops on xml.next() until the event is 2 or 1, which are the start-tag and end-of-document events. It then checks for 2 again before inflating. One path only logs "No start tag found in create drawable" when that check fails. The other path calls inflateHnIconDrawable and returns on a start tag. getOpacity delegates to vectorDrawable when there is one and otherwise returns -3, with a comment saying that is PixelFormat.TRANSLUCENT. Nothing is broken; the numbers just hide intent.

I'll use XmlPullParser.START_TAG and END_DOCUMENT in all six comparisons across the two parsing paths, and PixelFormat.TRANSLUCENT in getOpacity, which needs a PixelFormat import. These are compile-time constants with the same values, so the generated behaviour is identical, including the odd empty-then-branch shape of the second loop. I'll leave that structure alone so the change stays purely about naming. The comment before the first loop currently cites the numbers, so it should be rephrased to describe the events in words. The TRANSLUCENT comment becomes redundant and goes.

The same cleanup fits the sibling drawable's getOpacity, the bindService flag in BrainClient, and the grantUriPermission flag, so those get matching edits. No new test logic is really needed. Existing inflation tests should keep passing, and a check that getOpacity returns TRANSLUCENT when there is no vectorDrawable would pin the fallback.